The banner shown at the bottom of the manual screen is loaded by a layout listener kept in the manual package, apart from the other banner code. The help and mod screens should share one banner-loading listener that lives with the banner classes. That keeps banner behaviour in one place.

ManualFragment builds a BannerAdView, adds it to binding.bannerFrame, and registers ManualBannerLayoutListener from the manual package on the frame's view tree observer, passing the fragment and the banner. I am moving this job into the banner package as ManualLayoutListener, with the same constructor shape, so the fragment only needs a new import and a new class name at that call. Keeping the constructor means I do not have to rework how the fragment wires it up. Library.LayoutListener is the model to follow.

The listener sets the ad unit from R.string.ad_banner. It then sizes the ad through AdManager.getBannerSize using the parent FrameLayout and loads AdManager.getAdRequest(). Global layout fires on every layout pass, so a loaded flag makes sure that setup happens once. The listener stays registered but does nothing after the first pass. The old ManualBannerLayoutListener and any other screen that uses it, probably the mod screen, still need a look so every caller moves over. A test should check that several layout passes lead to exactly one loadAd call, with a size taken from the frame.